This screen's network calls use plain `http://` URLs: toggling a collection, the comic "collect" action, and deleting or replying to a comment for both news and articles. Every backend request in the app should use `https://` instead. That keeps traffic on the transport the backends and the platform expect, and avoids calls failing where cleartext traffic is refused. Collect, delete and reply must behave exactly as they do now. Only the scheme should change.

In this activity, each request is built from a full URL string passed straight to `OkhttpHelper.getInstance()`. `requestPostFormData` is used for the collect switch, the user collect call and comment deletion. `requestPostJson` is used for comment replies. The delete and reply paths each choose between a news endpoint and an article endpoint. The choice depends on whether `extra` is non-empty and equal to "新闻". So there are six literals in all, and every one starts with `http://`. On a device or build that refuses cleartext, these calls probably fail before any callback is useful. That is the need here, not a logic bug.

I could pull the hosts into shared base-URL constants, or make `OkhttpHelper` upgrade the scheme for every request. Either way, the fix would live in one place. But the other screens also hardcode full URLs the same way. For example, the chapter list, post detail, fast read, three-day and history screens each embed their own literal, sometimes through `RequestParams`. An upgrade done silently in the helper would also hide what each screen actually calls. Replacing the scheme in each literal keeps the change small and easy to read, and it leaves paths, parameters and callbacks untouched. The same swap has to happen in those other files too, including URLs that are only logged, so that the logs match the real request.

Both branches of each news/article choice need the new scheme, or one kind of content would still go out over HTTP. I am relying on each host answering on HTTPS with a certificate the device accepts; that still needs to be confirmed per host. A test should capture the outgoing requests, for example with an interceptor or a mock server. It should check that collect, delete and reply all use `https` and keep their paths, and it should cover both the "新闻" case and the other case.